Across the order book and simulator code, values pulled from the typed memory pools and other typed accessors are still cast by hand to the type they already have. Entry updates from `entryUpdateManager`, levels from `levelManager` and similar pooled objects all carry these casts. They add noise to hot paths, raise redundant-cast warnings, and make it harder to tell where a cast actually narrows a type. Remove every cast that is already implied by the declared types, leaving behaviour exactly as it is. Casts that do real narrowing must stay.

In this class, each place that takes a fresh `L3EntryUpdate` from `memoryPools.entryUpdateManager.getNew()` wraps the call in an explicit `(L3EntryUpdate)` cast. That covers both sides of the trade-update loop and the four snapshot paths that build REPLACE, MODIFY or CANCEL entries. The snapshot-start call also casts `exchangeFromMessage.lastEntry` to `BasePriceEntryInfo` before passing it to `sender.onSnapshotStart`. As far as I can tell, these casts date from when the pool managers handed back a generic object. Now the managers probably return their element type, so each cast restates what the compiler already knows. If the new code compiles without them, the types line up.

I am handling this as a sweep, not a fix in one file. The same pattern shows up in the exchange-level book (`l2DeleteManager`, `levelManager`, `mainIndex.get`, `previousOrderBook`), in the sqrt-decomposition level store, in the trading request factory's attribute pool, and in the L1 simulator. The simulator casts a `BaseEntryInfo` and an `APMemoryManager`, and once those go, the `BaseEntryInfo` import goes too. Doing it everywhere at once keeps the codebase consistent. It also keeps warnings from reappearing where one file was missed.

The other option the code points to is adding `@SuppressWarnings` or leaving the casts as "documentation". I reject both. A redundant cast documents nothing that the variable's declared type doesn't already say. It also hides the real narrowing casts among the noise. Changing the pool managers' signatures is not needed either, because they already return the right type.

The main risk is removing a cast that is not redundant. I have to leave alone the ones that narrow. Examples are `(PackageHeaderInfo) exchangeFromMessage.lastHeader` in the same `onSnapshotStart` call, `(OrderBookQuoteInternal)item` in the snapshot cleanup loop, and `(BinaryAsciiString)` on `getQuoteId()`. The compiler rejects wrong removals, so that part checks itself. A subtler case is overload resolution. If `onSnapshotStart`, or `setQuoteId` in the exchange book (which drops a `CharSequence` cast), has overloads, dropping a cast could quietly select a different method. I still need to check that these methods have a single applicable signature, or that the uncast argument resolves to the same overload as before. The same check applies to `binaryArrayManager.delete` in the simulator, now called without the `APMemoryManager` cast.

At runtime, removing a cast to the already-declared static type changes nothing meaningful. With generic returns, the compiler inserts whatever checkcast it needs either way. Pool lifecycle stays the same: the trade loop still adds both entries to `tradeUpdates` and updates only when `generateUpdateByTrade` says so. The snapshot paths still add to `entryForSnapshot` and call `update` as before. Other callers of these managers that I haven't touched may still carry the same casts. Those are harmless but worth catching in the same pass.

For testing, the key guarantee is that the build compiles with no new warnings and no redundant-cast warnings left in the touched files. The existing order-book tests should pass unchanged, especially around trades that generate aggressor-side updates and around snapshots that shrink, grow, move or drop quotes. Any test that records which `SnapshotDecision` path `onSnapshotStart` receives should still get the same arguments. That confirms overload selection has not shifted.